The HTTP response callback that turns a server reply into a list of beans is hard to read and review. Its parameters and locals have meaningless names like paramInt, paramString, localMessage, localGson1 and localJSONObject, so it is unclear which value is the status code, which is the response body, and which object is the status/msg envelope. The sibling callbacks have the same problem. I want descriptive, consistent names across these callbacks so that their handling of "status", "msg", "data" and "bz" can be understood and safely changed later. What reaches the Handler must stay exactly the same.

Today ListCallback takes a requester, a Handler and a bean class, but its constructor parameters are named paramHttpRequester, paramHandler and paramClass. onFailure gets a bare paramInt, and onSuccess gets paramInt and paramString. Inside onSuccess the reader has to juggle localGson1, localJsonBean, localJSONObject, str, localArrayList, localType, localIterator and localJsonObject. The logic itself is short. It parses the body into a JSONObject, copies "msg" and "status" into a JsonBean, may overwrite AppConstants.userKey from "bz", parses "data" as a list, and then chooses what and obj for the Message. The names hide all of this, and that makes the existing comments harder to check against the code.

My aim is a readability pass with no behaviour change. I rename the parameters to requester, handler, beanClass, statusCode and body. The Message becomes message, the Gson becomes gson, the JsonBean becomes envelope because it only carries status and msg, and the JSONObject becomes json. The "data" string becomes data, and the list, type, iterator and element become list, listType, iterator and item. I use the same vocabulary in BeanCallback, FlaggedBeanCallback and ObjectCallback, which receive the same treatment, so that a reader moving between them sees the same concepts under the same names. The catch variable stays localException. It is never read, so its name does not matter here.

I could also reorganise the method, for example by checking the status before parsing data or by dropping odd statements. I do not, because that would change observable results such as which replies become 404. Such changes should be reviewed on their own merits, separately from a rename. Keeping this pass purely mechanical means a reviewer only has to confirm that every occurrence was renamed consistently.

Some spots need care. Naming the constructor parameters handler and beanClass shadows the fields, so the assignments must keep the this. prefix, and they do. The requester parameter stays unused, but it remains in the signature because callers pass it. I drop the redundant toString() after json.optString("bz"). optString already returns a String, so trim() and equals("") behave the same. I leave body.toString() alone, although it is equally redundant on a String. In the sibling BeanCallback and FlaggedBeanCallback, the expression -1 + str.length() becomes wrapped.length() - 1, which is the same value. The Chinese message strings, the 404 code and Integer.valueOf(envelope.getStatus()) all stay exactly as they are.

The rename is confined to local names, parameters and private fields' assignments, so callers do not need to change. Still, I will rebuild and check the other modified files for leftover old identifiers, because a missed rename would fail to compile rather than misbehave silently.

A test should fix the Handler-visible behaviour so that any accidental change shows up. onFailure(n) yields what n with obj "通讯错误！". Status "1" with a JSON array of objects in "data" yields what 1 and a list of beanClass instances, and "[]" yields an empty list. Status "1" with empty or missing "data" yields the msg string. A numeric non-"1" status yields that number and msg. Unparseable JSON, a non-numeric status, or a "data" value that is not an array of objects yields 404 with "网络异常！". A non-blank "bz" updates AppConstants.userKey, and a blank one leaves it untouched.